The playlist-manager tests only exercise the Audio146913 screen's manager. Six other screens (Audio149291, 149296, 149297, 149317, 149322 and 149491) each have their own PlaylistManager service, and none of them is covered. A broken action prefix, a wrong resource array or a mis-wired save or load in any of them would go unnoticed. I want a test showing that each of these managers expands its own screen's track arrays, saves the result, and loads it back. It should also check that the broadcasts arrive in the right order and that the loaded playlist has the right track count and the screen's id.

The test class registers a receiver for the Audio146913 manager's broadcasts, using the prefix in `M`. It records actions and statuses into `heard` and `statuses`, and checks flows such as cancellation while expanding. Everything runs through `AndroidHost`, which idles the main looper and runs queued services. Nothing touches the other screen-specific managers, even though they follow the same protocol: an action prefix of the form `<screen>.PlaylistManager.action.*`, broadcasts under `<screen>.PlaylistManager.broadcast.*`, and a set of extras.

Writing one copy of the existing style per screen would mean six near-identical tests. A single table-driven test reads better. Each row holds the screen number and the track count I expect after expansion, six for some screens and three for others. The class is resolved with `Class.forName(screen + "_PlaylistManager")`. The four resource arrays (files, titles, descriptions, track types) are looked up by name on `R.array`, using the `Audio<n>_track_<kind>` pattern. That keeps the table down to two strings per manager. The extras share a common key prefix that does not include the screen number, so that prefix becomes one constant, separate from `M`.

The awkward part is that each manager exposes its static playlist setter and getter under its own name. Hard-coding six pairs of names would be brittle. Instead, a small reflective helper picks the declared method whose name starts with "set" or "get" and ends with "Playlist", and whose parameter types match exactly. That is a `Playlist` argument for the setter and none for the getter. The helper makes the method accessible in case it is not public, and it throws an `AssertionError` naming the class when no method matches. A missing method then fails with a useful message instead of a null dereference.

For each manager, the test seeds a `Playlist.PlaylistBuilder` whose `id` is the screen name. It then starts an EXPAND intent with a filename and the save-after-expanding flag, starts a LOAD intent on the same filename, and calls `runServices` once. Both intents are queued before anything runs, so the test relies on the services processing them in order. It asserts that the recorded actions are exactly PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED, and it checks the loaded playlist's size in the same assertion. The screen number is the failure message, so a failure names the offending manager. A second assertion checks that the loaded playlist's id is still the screen name. That confirms the template set beforehand carries through the save and load round trip.

There are some edge cases. Every manager writes to the same "list.json", so a later manager could read an earlier one's file if its own save did not happen first. The ordered-actions assertion guards against that. Each iteration registers a new receiver with a filter limited to that screen's prefix and the default category. Broadcasts from one manager therefore cannot land in another's `actions` list. Because each list is local to the loop body, an earlier receiver that stays registered does no harm. I strip the prefix and "broadcast." from the action so the comparison stays readable.

No production code needs to change for this. The test has to pin down three things for every manager: the exact broadcast sequence, the expected track count per screen, and that the id survives the round trip.